CleanActivity has a few small readability problems that make it harder to maintain. The scroll-offset calculation copies appBarHeight into a throwaway local and then uses that copy. The clean handler bumps the clean counter and the junk-clean counter through mutable temporaries, one with a misspelled name. The size-unit helper wraps a lone string literal in pointless parentheses. The wanted outcome is the same behaviour, with the counters, scroll offset and size units unchanged, in clearer code that reads directly.

The scroll-offset method reads the first visible position and the anchor view's top. It also copies appBarHeight into a local named height, and that local is used only inside the ternary that adds the app bar height once the position is at least 1. The alias adds nothing and makes a reader check whether height means the row height or the app bar height, which is confusing beside anchorView.getHeight(). Using appBarHeight directly in the ternary keeps the arithmetic exactly as it is, including the existing worked example in the comment.

In the clean path, the two counters are each read into a local, incremented, and written back. One of those locals is spelled cleanedTims. I want each update as a single setter call taking the getter plus one, so setCleanCount and setJunkCleanTimes each still rise by exactly one per clean. The order stays the same, clean count first and junk-clean times second. The comment ties the rate dialog to getJunkCleanTimes being exactly 5, so it matters that the increment stays exactly one and runs once. I could add an increment method to AppPrefs, but that would mean changing another file for a cosmetic cleanup, so I keep the edit local.

In getSizeUnit, the last branch returns "B" inside parentheses. Dropping them changes nothing in the chained ternary's evaluation. No other code needs to change. A quick check should confirm that the scroll offset comes out the same for position 0 and for positions of 1 or more, that one clean raises both counters by one, and that getSizeUnit still maps GB, MB, KB and plain bytes as before.